The report list's refresh and load-more are fragile. If the network is off, the detail request fails, or the report request throws, the pull-to-refresh or load-more spinner can keep spinning, and a thrown error has no handler at all. The page counter can end up advanced past a page that never loaded. A refresh started while a load-more is still running can have the old page's rows land in the new list. Loads also keep running after the view is gone. Every load should end cleanly, keep the page count right, and ignore stale results.

Today `getData` builds an `Observable.fromCallable` that does its work on a background thread. That work writes straight into the shared `mData`: it adds the category header on page 1, clears it on later pages, and appends the report rows. When the body comes back empty it also decrements `mCurrentPage` right there. The `subscribe` call passes only a success `Consumer`, so an exception from the report request has nowhere to go. The subscription is not stored, so nothing can cancel it. The no-network branch shows the empty view and returns, and the detail callback's failure paths show the error view. None of these paths tells `refreshLayout` to stop refreshing or loading more.

These gaps explain each symptom. Shared state changes on a worker thread while the main thread can also be reading or clearing `mData`. The code that runs on completion reads `mCurrentPage` and not the page it actually asked for. That means a `refresh()` fired during a page-2 load lets the old load finish under `mCurrentPage == 1` and overwrite the adapter, or append into a list that is being rebuilt. A failure never rolls the counter back, so the next load-more probably skips a page. I say probably because the increment lives in the load-more handler, which I still need to look at.

My fix starts by capturing `page = mCurrentPage` when the load begins, and the whole chain uses that value. Rows go into a local `pageData` list, and an empty body only sets a flag. On the main thread, the success consumer copies `pageData` into `mData` and rolls the counter back to `page - 1` when that flag is set on a later page. I keep the subscription in a `Disposable` field. A new `getData` disposes the previous one, `refresh()` disposes an active one and calls `finishLoadMore` so that spinner doesn't hang, and `onDestroyView` disposes it too. I could have kept mutating `mData` and added locking, but moving all shared-state changes to the main thread is simpler, and it pairs naturally with disposal so stale results never show up.

To put the failure handling in one place, I'll add a small helper that takes the page. For page 1 it calls `finishRefresh`. For any other page it calls `finishLoadMore` and sets `mCurrentPage = page - 1`. The new error consumer calls it after picking the view, showing error if the adapter is empty and content otherwise. The no-network branch and both detail-callback failure paths call it with `mCurrentPage`. The empty-result check also changes. For page 1 the adapter is about to be cleared, so an empty refresh now shows the error view even when old rows were on screen. A later empty page still keeps what is already displayed.

There are edge cases to watch. `refresh()` only calls `finishLoadMore` when the disposable is still active. That covers both an in-flight load-more and an in-flight refresh, and the refresh is restarting anyway. The rollback is guarded by `page > 1` or `page == 1`, so page 1 never drops to 0. Exceptions from the category-header request are still swallowed inside the callable, so a failing header still lets the report list load. The empty-body rollback no longer uses a decrement; it assigns `page - 1`, which is the same value when nothing else has touched the counter.

Tests should check several things. A page-2 load that returns an empty body leaves `mCurrentPage` at 1 and stops the load-more spinner. A thrown report request finishes the right spinner and rolls the counter back on later pages without crashing. The no-network path and both detail failure paths stop the spinner. Calling `refresh()` while a page-2 load is still running must not let its rows reach the adapter. No callback may touch views after `onDestroyView`.